When a role-3 user with yxtType 3 sends a message, the sendType that gets submitted does not follow the send mode picked in the send-mode dropdown. It is derived from an unrelated shared position instead. The submitted sendType should match what the user actually selected, so that messages go out through the chosen channel.

Today, in the branch for sp.getRole() == 3 && sp.getYxtType() == 3, the code looks up the label in sendModeArray using Constant.albumPosition. It maps "客户端" to 1, "综合" to 2, "短信" to 3 and "默认" to 5. Constant.albumPosition is a shared static whose name points to album selection, not to this screen's send mode. So the index can be stale or belong to another feature. That gives the wrong channel, or it throws an ArrayIndexOutOfBoundsException if the value is past the end of the array. The selection this screen owns is sendModeSpinner, so I index with sendModeSpinner.getSelectedItemPosition().

I'm keeping the string comparisons. Switching to a position-to-type mapping would depend on initData's array order. I should check that sendModeSpinner's adapter really is built from sendModeArray, so that positions line up, and that the spinner always has a selection here. Other roles keep the existing sendType, which starts at 5. A test should select each spinner entry and assert the sendType that is posted, with Constant.albumPosition set to some unrelated value.